Many places across the notes UI build small stateless callbacks, such as semantics blocks, key selectors and text transforms, each chosen by an integer variant. In the folder name editor this is a different helper class from the one the other call sites use. These should all use one shared, clearly named variant callback, so they stay consistent and easier to follow.

Right now the folder name editor's semantics lambda is an IndexedCallback(19). It is created once, stored through rememberedValue/updateRememberedValue, and then cast to ComposableFunction1 before being passed to SemanticsModifiers.semantics. The other call sites build their variants with O1.r_2, and the remembered ones cast the result to E1.c_2. They include RecordFolderItem, PhotoListBuilder, NoteListBuilder, LazyListBuilder, FolderGridContent, FolderButtonContent, NoteComparator and RecordDialogContent, using variants 3, 4, 5, 11, 13, 14, 15, 16 and 17. Having two unrelated helper classes for the same job makes the code harder to read. I am moving all of them to one FunctionSwitch type in app.coroutine.context.

In this file I swap the import, construct FunctionSwitch(19), and cast the remembered value to E1.c_2 to match the other sites. ComposableFunction1 is probably still imported for other uses here, which needs a look. The remember-once logic stays the same. What needs pinning down is that variant 19 inside FunctionSwitch does what IndexedCallback(19) did, which I still have to confirm, and that SemanticsModifiers.semantics accepts an E1.c_2. A test should check that the semantics applied to the icon button are unchanged.